The listener callbacks in DynamicAdvView use meaningless parameter and local names, such as i, i1, cc, ww and hh. That makes the click handler, the surface callback and the MediaPlayer info listener hard to read and review. Rename them to say what each value is: the view id, the surface format and size, and the info code and extra. Behaviour must stay exactly the same.

The click listener stores v.getId() in a local called i and compares it against R.id.btn_watch, R.id.img_contact, R.id.img_goto and R.id.sfv_player. The surfaceChanged override takes cc, ww and hh. The onInfo override takes i and i1 and checks i against 704 before calling audioInitedOk on the player. Nobody reading these can tell what the values mean without looking up the interface signatures. For onInfo that matters most, because i1 could easily be taken for the info code.

I'll rename them to the documented meanings: id in the click handler, h, format, width and height in surfaceChanged, and what and extra in onInfo. This is a rename only. Every comparison, the 704 check, the handler.removeMessages(1000) call and the empty img_contact/img_goto branch all stay as they are, so the logic is untouched. I could also replace 704 with a named MediaPlayer constant, but that is a separate concern and I'm not sure this player's API matches the framework one, so I'll leave it. surfaceChanged's body is empty, so nothing inside it needs updating. All the renamed names are parameters or locals, so no other file is affected. There's nothing new to test beyond confirming that it compiles and that clicks and playback behave as before.